The tool builds file paths by gluing on hard-coded Windows backslashes. Examples are the properties directory, the install log4j properties files and the InstallFiles/Properties directories used when setting paths for an install. Run on a non-Windows system, these paths point to files that don't exist. Paths should be built with the platform's separator so that install and configuration loading work on any OS.

In this install class, the logging setup builds log4jPropFilePath and instLog4jPropFilePath by appending "\\" plus a file name to DBDMStartInfo.getPropertiesDirPath(). setPathesForInstall appends "\\InstallFiles" and then "\\Properties" before passing them to setIRMDBCodeRootPath and setPropertiesDirPath. On Linux or macOS a backslash is an ordinary file-name character, so these produce names like "dir\InstallFiles" instead of subdirectories. Properties and log4j files then can't be found. The same pattern appears across the project: ProgramProperties, DFLT_PROPS_DIR_PATH, the run-time props path in DBDevManager, the DB2 object managers' DirPath, DB2CmdRunner's script path and its lastIndexOf('\\'), and others. So this is a sweep, not a one-file fix.

I'll replace each literal with File.separator, and use File.separatorChar where a char is searched for. That is a smaller, lower-risk change than switching to java.nio Path objects, because every API here takes and returns Strings. Files that don't yet reference java.io.File need the import; in this class I still need to confirm it is imported. One edge case: hard-coded separators may still sit inside property values or in the .cmd scripts, which this does not touch. A test should check that setPathesForInstall yields installPath, separator, InstallFiles, separator, Properties, and that the log4j paths resolve to the real files on a non-Windows run.